The city list row binder does not compile against the project's list setup. It extends an unclear base class `c_2` and imports a listener type from a package the other row binders no longer use. Its `@BindView` field also has no view id. The row should build, show the city name, and report taps to the shared item listener like the other binders do.

Today `CityViewBinder` extends `c_2<CityBean, CityViewHolder>` and takes an `ItemActionListener` from `lib.common.ui.list`. Its click handler calls `onItemAction` with `holder.getLayoutPosition()`, but only when the listener is non-null. The `tvCity` field is annotated `@BindView` with no id, so ButterKnife has nothing to bind it to. The sibling binders and delegates are moving to the MultiType `ItemViewBinder`. They are also moving to the shared `app.common.framework.base.ItemActionListener`, whose callback is `onItemClick`, so this file must follow or it will not match the listener that callers pass in.

I'll swap the base class and the listener import, rename the call to `onItemClick`, and point `@BindView` at `R.id.tv_city_name`. I keep `getLayoutPosition()` rather than switching to `getAdapterPosition()` as some siblings use, because the existing comment explains why the on-screen position is wanted. The null check on the listener stays. The method overrides in this class probably need checking against `ItemViewBinder`'s names, such as `onCreateViewHolder` and `onBindViewHolder`. A test should bind a `CityBean`, check that the name shows, and check that a tap passes the layout position to the listener without failing when the listener is null.